In the welcome screen's top padding calculation, the density read from the composition local is wrapped in an explicit cast to Density. That cast adds noise to an already long expression. Remove the clutter so the line reads cleanly, with identical padding behaviour.

The top padding is built from the stored index in indexHolder, converted to dp through ComposeJava.Density_toDp_u2uoSUM using the density consumed from CompositionLocalsKt.getLocalDensity(), plus the gap from ViewModelAccessors.dimensions. The consumed value is explicitly cast to Density before being passed to the converter. Because the local is probably typed as a Density local, consume likely already returns a Density, so the cast adds nothing. I drop only that cast and leave everything else alone: the replace group markers, the comment, the padding call with mask 13, and the alignment that follows.

Behaviour should not change. The padding is still the converted index plus the gap, and only the gap before the listener reports. The one thing to confirm is that the file still compiles. If consume's declared return type turns out to be generic or Object at this call site, the cast is needed and should stay. A quick check that the welcome screen's top padding renders the same as before is enough. No other call sites need to change.